The Star sprite's parameter names mislead anyone reading or calling it. The constructor's first two arguments are called width and height, but they are the cell's grid position, and the real size comes from starSize. The first sprite argument is named akuPart, which says nothing about its role. The first argument of moveX and moveY is called starSpeed, but it is the start coordinate. Please rename these so each name says what the value is. Behaviour must stay the same, and the comments that only explain the bad names should go away.

Right now the Star constructor takes width and height. It passes them to the TiledSprite super constructor as position arguments and also stores them in cellX and cellY. The on-screen size is set separately through setWidth and setHeight from starSize. A comment has to explain that "width and height" are really the grid position. In the same way, moveX and moveY take a starSpeed that they pass to MoveXModifier or MoveYModifier as the start value, with a fixed 0.12f duration. Again a comment exists partly to say it is not a speed. The akuPart sprite supplies the first tile of the TiledTextureRegion, and heartPart supplies the second. The naming is simply wrong, and the comments are patching over it.

I'll rename the parameters to x and y, starPart, and starStart, and shorten the comments so they only state what is still worth saying. For example, the position doubles as the grid position, and moves last 0.12 s. I could keep the names and just expand the comments, but that leaves every call site reading wrongly. I could also add a separate grid-position parameter, but that changes the signature and behaviour for no gain. A rename changes nothing for callers, because Java parameter names aren't part of the call contract, so no call site needs editing. The particleIndex = color-1 logic and its note about color 0 stay as they are.

The same cleanup fits ColorPicker. There the fourth constructor argument, level, is really the cell's current colour, so I'll rename it to color and update its doc comment. The redundant cast on spriteSize can go too, assuming tileSize is already numeric. There is nothing new to test. Existing behaviour should be pinned: a Star built at some x and y keeps those values as cellX and cellY and has size starSize, and moveX/moveY still animate from the given start value to the given destination over 0.12 s.